In the medicine-kit tab activity, the checkbox handling has small bits of clutter. One local variable is computed and never used, and a field-name string is built with a redundant conversion. I want both tidied so the code reads cleanly and shows no unused-variable warning, with behaviour unchanged.

Right now the loop that resolves checkbox ids builds the field name as "checkBox" plus String.valueOf(i), then reads it through R.id.class.getField. String concatenation already turns an int into text, so the explicit String.valueOf call adds nothing. I drop it and concatenate i directly. The resulting name, "checkBox" followed by the number, is identical, so the reflection lookup and the fallback where id stays 0 behave as before.

In the method that updates sBotiquin, valor comes from the checkbox tag and fin is valor + 1. Those two drive the substring splice. There is also i = valor - 1, which nothing reads, so I delete it. It probably comes from an older off-by-one approach that the comment about 0-based tags now rules out. The tag parsing and the substring logic stay as they are. A test should confirm that a tag such as "3" still replaces only the fourth character.